The dictation result handler in the speech-to-text fragment tracks its state with two fields whose names say nothing: an int called `flag` and an Editable called `tx`. They count the recognition results received since the tap and hold the text prefix that new fragments get appended to. Anyone reading the odd/even alternation or the voice-command checks has to work out from scratch what these fields mean. Please give them names that describe their roles. Behaviour must stay exactly as it is today, including the command matching.

Right now `flag` starts at 1 and is incremented once per result callback. On odd values it sets `tx`. When `flag` is 1 that means clearing the field and taking its now-empty text. On other odd values it means taking the current text and then clearing the field. The field is then set to `tx` plus the joined `mIatResults` fragments. After the increment, the voice-command branches (the three-character check guarded by length > 2 and the five-character "宝贝老公。" check guarded by length > 4) only run when `flag%2==1`, which means on results with an even number. The comment above the block already describes these fields in words. The code just doesn't use those words.

I'll rename `flag` to `resultNumber`, because it counts results, and `tx` to `prefix`, because it is the text placed in front of the heard fragments. I'll also update the comment so it uses the new names. I won't restructure the odd/even logic, and I won't replace the counter with a boolean. Either would change the semantics I'm trying to preserve, and this is meant to be a pure rename. Every use sits in the same few methods: the field declarations, the odd/even block, the increment and both command guards. They all have to change together. I still need to check the rest of the file, for example a click handler that might reset `flag` to 1 at the start of a new session, and rename any such reference too, or it won't compile.

A test should check that a sequence of result callbacks produces the same displayed text as before. It should also check that a command such as "复制。" still fires on the same result as before.